The avatar tests in two test classes (pick a photo from the gallery, then crop it) each drive the outside gallery and crop screens by reaching into Robolectric shadows themselves. One class reads the request from the application shadow and the other from the top activity's shadow, so the two disagree and each carries its own plumbing. These tests should instead answer outside screens through the same simulated-phone test helper they already use for everything else. The same flow then reads the same way everywhere and does not depend on where Robolectric records started activities.

Today AccountJobsTest has two private helpers. outside() pulls the next IntentForResult from shadowOf(app) and fails if there is none. answer() takes top() and calls receiveResult with RESULT_OK and the given data. HistoryProfileJobsTest does the same thing inline against shadowOf(top()). The comment on outside() says the request is "taken before the phone passes it by", so the tests are racing the phone's own handling of outside screens. They grab the intent from the shadow queue before anything else can consume it, and they never let the phone advance between steps.

I want the phone driver to own this. After the pick button is clicked, I call phone.step() so the gallery request is issued and held. Then phone.answerOutside(data) answers it. Another phone.step() lets the app start the crop screen. phone.outsideRequest() hands back the pending crop intent so I can read MediaStore.EXTRA_OUTPUT and write the cropped picture there. A final answerOutside completes the crop. This keeps the tests away from ShadowActivity, shadowOf and the Activity import; ShadowActivity and Activity I can drop from both files, and shadowOf from AccountJobsTest. I could instead move outside() and answer() into the shared test base, but that would still leave the tests peeking into shadows behind the phone's back. The phone is what decides when an outside screen is passed, so it should be the one that answers.

Edge cases. The gallery answer carries data, a file Uri. The crop answer carries an empty Intent in one test and null in the other, so answerOutside has to accept a null data intent. The old code always answered RESULT_OK, and I should check that answerOutside gives an OK result too. Otherwise the gallery and crop handlers will ignore the answer. outsideRequest() should fail clearly when no outside screen is pending, as outside() used to do.

The tests themselves pin down the behaviour. In one, after the crop is answered, the blue picture written to the crop output must appear in iv_logo, which waitFor checks. In the other, a further phone.step() follows the crop answer, and the profile flow continues from there.